Most entries in the main navigation drawer do nothing when tapped. The drawer lists restaurant management, employees, statistics, menus, stock, QR codes, schedules, promotions, delivery, orders, billing, the market, loyalty cards, reservations, diner registration and more. Yet only the language screen and a few special entries actually open a screen. Every drawer item should open its screen again. The image gallery should open in its photo-library mode, so it can hand a picked image back. Without this the manager app is unusable beyond its home page, and the screens should be covered by tests so they do not silently disappear again.

The onCreate of MainActivity fills a map, pantallas, from menu item ids to activity classes. onNavigationItemSelected looks up the selected item's id in that map and starts the class it finds. Right now the only entry put into the map is R.id.idiomas → IdiomasActivity. Every other drawer item misses the lookup and goes nowhere. Before the lookup there is special handling that builds an intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, calls finish() and returns true. That path stays as it is.

The fix is to register each plain drawer item in the same map, next to the idiomas line. The lookup already exists, so I use it rather than writing a switch over item ids or a separate handler for each item. That keeps every id-to-screen pairing on one line. Registration happens in onCreate before anything reads the map, so ordering is fine. I pair each menu id with its activity: modificar_restaurante with ActivityCambioElementoActivo, the three nav_horarios* ids with the matching ModificarHorario variants, orders_notify, orders_notifyDelivery and puntrecollida with the three order viewers, and so on through registro_comensals. The ids have to match the drawer menu resource, and each class has to be declared in the manifest. I still need to check both rather than assume them.

The gallery cannot go in the map, because a map entry only gives a class and the gallery needs more than that. ActivityGaleriaImatges expects a "Simbolos" extra, and "0" selects the photo library. It also answers its caller with setResult, so it has to be started with startActivityForResult rather than startActivity. I give nav_galeria its own branch, checked before the map lookup. The branch adds the extra, uses request code 1 and returns true. I also leave a short comment explaining why this item is special, so nobody later folds it into the map and drops the extra.

For edge cases, an id that is not in the map still falls through to whatever the code does after a null lookup, and that behaviour does not change. I should make sure no id is registered twice and that nav_galeria is not also in the map, since the branch would hide a map entry anyway.

Tests should open the drawer item for each registered id and assert that the exact expected activity class starts. The shared test helpers are gaining an abre(activity, screen) helper that waits for the next started activity and compares its component class name. Each screen test can use that directly. For the gallery, the test should assert the ActivityGaleriaImatges component, that the "Simbolos" extra equals "0", and that the intent was started for a result rather than with a plain start. Many of these screens probably load web content. The new url and android helpers, which read a WebView's last loaded URL and its "Android" JavaScript interface, can then check that each opened screen actually sets itself up.